In the product-efficiency screen, three places wrap a list in an RxJava Observable, assign it to a local variable, and use that variable only once on the next line. These are the home-ad tag check for AdEntity lists, the equivalent check for ItemAdElement lists, and the custom dialog builder. Each of these one-shot locals should go so the chains read straight through. Behaviour must not change.

In the two ad-tag methods, the code builds an Observable from ads into a local named adObservable. On the next statement it chains filter on that local, keeping elements whose type code equals AdType.ITEM.getType(). showDialog does the same with a local named messages, calls forEach on it, and inflates a widget_title_message view per DialogMessage. Each local is used once, so it adds a name and a type declaration without telling the reader anything. I'll start each chain directly from Observable.fromIterable(...).

The explicit generic type on the local is not currently the only declared type. Without it, the element type is inferred from the list's element type, and the lambdas already name their parameter types (AdEntity, ItemAdElement, DialogMessage), so it still compiles the same way. I could also turn the block lambdas into expression lambdas or switch showDialog to a plain for loop. That would widen the change, so I'm leaving both alone. The existing null/empty handling, including the early return before the ItemAdElement chain, stays as it is. No other file should need edits. A test, if any, should confirm the tag still appears when one ad is an ITEM and that the dialog still gets one row per message.